The floating video window service no longer builds. It still looks up the local user's video cell and the first-cell fallback by old method names, which the meeting video layout manager no longer provides. The floating window should find the local user's video the same way the meeting screen does.

Right now FloatVideoWindowService takes the layout manager from TrtcHolder. It asks it for the local user's cell with findLayoutByUserId. If there is none, it falls back to findLayoutByIndex(0). The rewritten TRTCVideoLayoutManager exposes findVideoLayout(userId) and findVideoLayoutAt(index), so those calls no longer resolve. TwineMeetingActivity is moving to the same two names for the same lookup. I'll rename the two calls here and leave the fallback logic, the room-key check and the glSurfaceView detaching as they are. I won't add compatibility aliases on the manager, because one naming is simpler to keep.

The semantics carry over. findVideoLayout returns the first cell whose userId matches, and findVideoLayoutAt uses getOrNull, so an empty manager still gives null. The later videoView!! would then throw, as it would have before. Index 0 is now the full-screen cell, which may be a remote user after makeFull or a join, so the fallback picks whoever is full screen. A test should cover both paths: local user present, and falling back to index 0.